After the search screen is recreated, for example after rotation or process restore, typing a keyword no longer updates the visible topic, circle or user search pages. The pages should always receive the keyword, so search keeps working after the screen is restored.

Right now the activity builds fresh TopicSearchFragment, CircleSearchFragment and UserSearchFragment instances, keeps them in the fragments list and in three fields, and getItem hands those back. When the activity is recreated, though, FragmentPagerAdapter finds fragments the fragment manager has already restored under its tag and reuses them, never calling getItem. So the pages on screen are the restored instances, while setKeyword goes to the new, detached ones held in the list and fields. The existing comment claims every page is the fragment that gets setKeyword, and that is only true on a first launch.

I'll override instantiateItem, call super to get whichever fragment actually backs the page, and write it back into fragments at that position and into the matching field by position 0, 1, 2. That is simpler than digging restored fragments out of the manager by tag in onCreate. Until a page is instantiated, the fields still hold the freshly built fragments. A test should rotate the screen, then search, and check that the visible pages show results.